The app-open ad code is built against cryptic ad-library internals. AdLoadCallback extends H1.a_2, overrides b and d, casts the loaded ad from Object to Z5, and reads the error text from an opaque field c. Nobody can tell which callback is the failure and which is the success. This code should use the readable ads client API with named types and callbacks, and behave exactly as it does now.

Today AdLoadCallback extends H1.a_2. Its b(F1.i) clears cache.isLoading so the next loadAd call can retry, and logs the string cast from loadAdError.c. Its d(Object) casts the argument to Z5, null-checks it and stores it in appOpenAd on the shared AppOpenAdManager. The logic is right, but the names hide what each override means, and the unchecked cast means a wrong type only fails at runtime. I'll extend AppOpenAdLoadCallback instead and override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). The error text comes from loadAdError.message, and the typed parameter removes the cast. The isLoading reset, the log prefix and the rest of the success path stay as they are. I keep NullChecks.checkParameter because the ad still arrives from outside.

The rename has to go everywhere at once or the build breaks. AppOpenAdManager.appOpenAd becomes AppOpenAd, and App.java must set content.fullScreenContentCallback and call show(activity). FullScreenAdCallback moves to the named full-screen callbacks. The test should keep its field type in step and call onAdFailedToLoad(new LoadAdError("No fill.")). It should still show that a failed load clears isLoading so the next load runs, and that a successful load fills appOpenAd.